The dependency-injection factories in this module, including the notification permission use case factory, are written against a set of short, unclear types: W5.c_2, W5.f and W5.e_2.f. From the name alone, nobody reading or maintaining the wiring can tell what these do. The factories should express the same contracts through the standard Dagger runtime types, so the code reads as ordinary Dagger wiring. Construction and null-checking behavior must stay exactly as it is today, and the factories must stay consistent across the codebase.

UseCaseFactory implements W5.c_2 of NotificationPermissionUseCase. It holds a PermissionModule plus two W5.f providers, one for the NotificationPermissionRepository and one for the IPermissionDelegate. In provideUseCase it passes module.provideUseCase's result through W5.e_2.f. From the way they are used, c_2 is probably the factory contract, f the provider and e_2.f a not-null check on the @Provides result. The names say none of this, and the same pattern repeats in the sibling factories: PermissionDelegateFactory, RepositoryFactory, ReadUseCaseFactory and the login.approval ones.

I'll import dagger.internal.Factory, Provider and Preconditions. Then I'll swap the interface, the field types, the constructor and create() parameter types, and the null check, which becomes Preconditions.checkNotNullFromProvides. I'm moving to the Dagger runtime types rather than renaming or wrapping the W5 ones locally. That way every factory shares one vocabulary that the generated component code and readers already expect.

Since dagger.internal.Provider differs from javax.inject.Provider, whatever builds these factories has to hand over a compatible provider. The component wiring that calls create() still needs checking. It probably changes alongside this, because the other factories are switching at the same time. The class javadoc stays as it is, and so do get() and the rest of the class below the visible part. I should still confirm get() only calls .get() on the providers, so it compiles against the new type unchanged. The key edge case is a module method returning null. It must still fail fast in provideUseCase with the checkNotNullFromProvides error and not leak a null use case. A test should pin that down, and also that get() builds the use case from the repository and delegate the two providers supply.